The RequestService methods behind each ThriftCall wrapper are named after the wrapper's argument shape, not the remote operation. ProfileBackgroundCall, for example, calls profileBackgroundCall. Thrift failures also cannot leave execute as a checked exception. Each call should name its real operation, and a TException should reach the caller.

Right now ProfileBackgroundCall holds one ProfileBackgroundUpdate and its execute passes it, with the client details and JellyChat.Client, to RequestService.profileBackgroundCall. The execute signature declares no checked exceptions, so a TException from the Thrift client probably gets swallowed or wrapped somewhere in RequestService. Callers of the wrapper cannot react to a transport or protocol failure. The shape-based names are also misleading across the set: MapRequest actually updates badges achieved, and IntRequest updates the profile colour.

I'll point this wrapper at RequestService.executeUpdateProfileBackground and declare throws TException on execute. I won't wrap the exception in a RuntimeException here, because that would hide the checked type again. This only compiles if ThriftCall.execute itself declares TException, so that interface and every caller of execute still need a look. I'll also fix the class Javadoc so it names the new target. Sibling wrappers get the same treatment in the same pass. A test should pin down two things: execute forwards the held update and the given details to the profile-background operation, and a TException thrown by the client reaches the caller unchanged.